The serializable model classes in this area, such as SduiGradient, still import placeholder types from the unnamed package (Serializable2, Lazy, LazyThreadSafetyMode, UnknownFieldsThrower) rather than the real Kotlin and kotlinx.serialization ones. They should use the library types so they build against the actual runtime and fail with the library's missing-field error when a required field is absent.

In SduiGradient, the class carries the @Serializable2 annotation. The deserializing constructor checks bit 0 of the seen mask, which marks colors as the one required field. When that bit is clear it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, 1 and the serializer's descriptor, followed by a throw null that only keeps the fields definitely assigned. Lazy and LazyThreadSafetyMode also come from the unnamed package. Those names do not match kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable or PluginExceptionsKt.throwMissingFieldException. The name also misleads: this path handles missing required fields, not unknown ones.

I will swap each of these for its library equivalent and leave the check, the mask and the arguments as they are. CompareUtils, LazyKt and ErrorReporter have no mapping I'm sure of, so they stay for now. The same swap applies to the sibling models (SduiGradientBorder, NCLExperiment, SelfReportRequest and others), and a few extra types need care, such as EmptyMaps becoming EmptyMap. A test should decode a gradient without colors and expect the missing-field exception, and decode one with colors and expect it to succeed.